Several Glide load-failure paths and crop-failure paths each post a separate small runnable class to the UI thread. Examples are the one in BackgroundBitmapTarget's onLoadFailed and the ones in the suit and crop screens. Consolidate them onto one shared runnable, so failure handling stays consistent across these screens and is easier to maintain.

Right now BackgroundBitmapTarget.onLoadFailed posts `new ActivityActionRunnable(3, this.activity)` through runOnUiThread. Other failure paths post the same kind of thing under different names. SuitBitmapTarget, the background sheet task and SuitEditActivity use ActivityActionRunnable with code 2. CropActivity uses CropFailedRunnable with code 1, and CropImageCropCoroutine uses UiRunnable with code 1. Each takes an integer action code plus the activity. The app.runnables.ActivityRunnable class already exists and the crop coroutine already imports it, so I am standardising on that rather than adding yet another class. This is an import swap plus a constructor rename, and the same codes go through as before. ActivityBitmapRunnable in the success path is a different type, so it stays on runnables.ActivityBitmapRunnable.

What I still need to check is that ActivityRunnable's switch handles codes 1, 2 and 3 the same way the old classes did. Code 3 is used only here, for the background load failure, so it needs the closest look. If ActivityRunnable casts its activity to a specific type per code, CropActivity and SuitEditActivity both have to be accepted. Once no callers are left, the old classes can probably be deleted. A test should pin down that a forced load failure for the background, the suit and a crop each produces the same user-visible result as before.